Sending a friend request leaves a copy of the request card in the sender's own conversation. That card carries accept/decline buttons meant only for the receiver, so the sender sees answer controls for their own request. The sender should keep no local copy.

In requireFriend I build a card with status "0" and the friend_request text, wrap it in a SYSTEM message to userId, and pass it to ChatMessageKt.sendMessage2 with the second argument set to true. Judging by the symptom, that flag probably makes the message get stored locally for the sender as well. The card's answer buttons belong to the receiver, so a stored copy on the sender's side shows controls that make no sense there. I want to flip that flag to false and leave the other arguments alone. I still need to check sendMessage2's signature to confirm what that parameter controls. I'll also update the doc comment to say the sender keeps no copy.

Filtering these cards out at display time would be more fragile than never storing them. The early returns for friends and open requests stay as they are, and so does the updateFriendShip(userId, "2") call. A test should check that after requireFriend the sender's store has no request card, while the receiver still gets one.